Common.formatLength reports file sizes wrongly. Remainders are dropped, so 1536 bytes shows as "1.0KB" and anything under 1024 bytes shows as "0.0KB". On devices with a comma decimal separator, such as German, the output breaks. Sizes should keep their fraction and always use a point.

Right now formatLength computes l/1024 in long arithmetic and only then casts to double, so the fraction is gone before formatting: 1536 becomes 1.0 and 500 becomes 0. Dividing by 1024.0 keeps the remainder, giving 1.5KB for 1536 bytes and 0.5KB for 500 bytes, since "##.0" rounds 0.488 up. The DecimalFormat is built from the default locale's symbols. Under a locale like Locale.GERMANY the pattern emits a comma, and that string is apparently read back with parseDouble, which expects a point. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device locale is. I prefer this to swapping commas for points afterwards or to String.format, which is locale-sensitive too.

The existing test expects "0.0KB" and "1.0KB", so those expectations have to become "0.5KB" and "1.5KB". The test should also temporarily set a comma locale, restoring it in finally, and assert that 2560 KB still reads "2.5MB".